Many UI tests fake a network failure by hand. Each one points the app at a closed port, does a step, waits for the network-error toast, and points the app back. These copies are not all the same: some skip settling and some restore the address their own way. I want one shared way to do this in the test base class, so the failing-network steps behave the same in every test.

Today each test writes the same lines itself. It sets the "api.base" system property to the closed port on 127.0.0.1, runs its step (a drag to the list end, a click, a scroll), and waits for the network_error_hint toast. Then it restores the address. StoryTest and FavoriteTest call settle() and then pointAppAtServer(). Others skip settle() and set the property straight back to server.base(). That drift means a late callback could land after the app points back at the server. Some tests also read the toast string from the screen rather than from app.

I'll add a helper to AppTest that takes the step as a lambda. It sets the closed port, runs the step, waits for the toast from app.getString, settles, then calls pointAppAtServer(). Every test gets the same order. Putting the restore after the settle means nothing runs against the closed port once the helper returns.

The call sites in each test then shrink to one line. FavoriteTest can also drop its private dragToEnd and its now-unused imports in favour of the shared one. The tests themselves pin the behaviour: the retry after the helper must load the next page or send the bookmark.